The product details screen shows no product video and no "shop the look" section for products served by the newer product details endpoint, even though the response carries both. Today the conversion to the core product model leaves the video out and always sets the look's products to null, and its doc comment lists "the products of the look" as not mapped yet. Both should reach the core model, so the screen can show them the same way it does for products loaded elsewhere. The doc comment should then list only the coupon stickers and the body size table as unmapped.

Right now `ProductDetailsResponse.toCore()` builds a `CoreProductDetails` without touching the response's video at all, and it hard-codes `shopTheLook = null`. The doc comment above it says this openly: the coupon stickers, the body size table and the products of the look are not mapped yet. So whatever the backend sends for the look and the video gets thrown away at this boundary. That is the whole cause, and the UI can't fix it on its side.

For the video, the response probably holds a list of entries in several sizes, each with a file path and a thumbnail path. The core model wants a single `CoreVideo`. The doc comment now ties this to how `MobileItemsRepository` keeps videos, so I take the first entry whose `size` is "MOBILE". I still need to check that repository to confirm it uses the same rule. I could just take the first entry, but that would depend on the backend's ordering and could hand a desktop-sized file to the phone. If no entry is "MOBILE", or the list is absent, the video stays null. A missing thumbnail becomes an empty string through `orEmpty()`, so a usable video is not lost only because it has no preview.

For the look, I add a private `ProductShopByLookResponse.toCore()` next to the existing `Color.toCore()` and `ProductInstructionItemResponse.toCore()`. It returns null when the item has no colour, because `CoreShopByLookProduct` needs a colour and the doc comment says such products are left out. The caller uses `mapNotNull`, then `takeIf { it.isNotEmpty() }`, the same `takeIf` that `recommended` uses after its `map`. That way a look whose products were all dropped ends up null, not an empty list. The item mapping mostly reuses the converters already in this file. The sticker goes into `CoreProductSticker`, colour options into `CoreProductColorOption`, `alternativePrices` through its `toCore()`, `strictOmnibusPrices` into `historicPrices`, and sizes into `CoreProductSize`. `minQty` defaults to 1, matching the main product rule in the comment.

A few fields need care. `productId` arrives as something that has to be converted with `toLong()`, so I need to check the wire type. If it is a string, a non-numeric id would throw here. `colorOptions` and `sizes` can be absent on these items, so both go through `orEmpty()`. The response doesn't seem to carry parcel attributes or a merchant for look items, so those are set to `emptyList()` and null.

Around this I need the imports for `CoreShopByLookProduct` and `CoreVideo`, and the doc comment needs updating. I also need to confirm that `ProductDetailsResponse` already declares `video` and `shopByLook` with the expected shapes, and that `CoreProductDetails` accepts a `video` argument. Those model files may have to change as well.

A test should build responses and check several cases. With several video sizes, the "MOBILE" one is chosen even when it isn't first. With no "MOBILE" entry, video is null. A null thumbnail comes out as an empty string. In the look, an item without a colour is dropped while its neighbours survive. If every item lacks a colour, or the list is null, `shopTheLook` is null. A missing `minQty` becomes 1, and `productId` is converted to the matching long.